The video upload code in the detail screen asks for a thumbnail using a bare number for the thumbnail kind. A reader cannot tell what size of poster image it requests. It should name the kind it means, without changing which thumbnail is produced.

After a video is picked, the code calls `ThumbnailUtils.createVideoThumbnail(filePath1, 3)` and then saves the bitmap on a background thread. The saved bitmap becomes the poster that the handler uploads once it gets message what=1. The `3` is a thumbnail kind. In the Android framework that value is `MediaStore.Video.Thumbnails.MICRO_KIND`, the smallest kind, and distinct from `MINI_KIND` and `FULL_SCREEN_KIND`. Passing the framework constant makes the intent readable and keeps the same value, so the poster size stays the same. This matches the other magic-number cleanups going in with it, such as `VERSION_CODES.N` and `MATCH_PARENT`.

`MediaStore` is already used on the line above for `MediaStore.Video.Media.DATA`, so no new import is needed. The thumbnail is still built on the main thread. That is outside this cleanup. A test, or a quick manual check, should confirm that the poster bitmap from a sample video has the same dimensions as before, so the kind has not changed.